The chat's scroll-down control is a plain text button. It shows only the server-provided label and appears whenever the list can scroll forward. It ignores the icon that the server can now send with the scroll-down button. It also doesn't look like the design system's floating button. When the user taps it, it jumps to the last message and skips the agent's progress line and quick replies at the bottom. The control should become a proper floating scroll-down button with its icon, and it should bring the user all the way back to the true bottom of the conversation.

Right now `MessageList` draws a `TextButton` at the bottom center. It uses the `ccuiButton.label` of `scrollDownButton` and shows only when that label is non-null and `listState.canScrollForward`. Its click launches `animateScrollToItem(maxOf(messages.size - 1, 0))` on a `rememberCoroutineScope`. That target is the last message, but the lazy column also holds an optional progress item and an optional quick-replies item after the messages. So "scroll down" stops short whenever either of those is present. The button also never reads `ccuiButton.icon`, although the server now sends a token for it, and it is not the floating style the design calls for.

A scroll-button composable already exists, `ScrollButton` with its `ScrollButtonContent`, which builds floating `EGDSButtonAttributes` and resolves the icon token into a leading icon. I'll delegate to it rather than keep restyling `TextButton` inline. That way the visibility rules, animation and icon handling live in one place. `MessageList` supplies the `listState`, the modifier for bottom-center alignment, the `scrollDownButton`, and an `itemCount` equal to the messages plus whichever of `progressMessage` and `quickReplies` are non-null. That count is the real length of the column, so the button can target the real end. The local scope, `launch`, `TextButton` and `Text`-based rendering are no longer needed here.

The button should probably hide while the user is dragging and should not fight its own animated scroll. So I keep two remembered `mutableStateOf(false)` flags, `userScrollState` and `programmaticScrollState`, in `MessageList` and pass them down. Hoisting them here keeps them stable across recompositions of the list. The existing `LaunchedEffect(messages.size)` that snaps to the newest message stays as it is. With this change the null-label check goes away, and presence now hangs on `scrollDownButton` itself. Icons need care: any null step in the icon → `iconFragment` → token chain must fall back to no icon rather than fail.

The parsing test should use a non-null `scrollDownButton` with an icon. It should assert that the token, such as `arrow_downward`, is read and round-trips. A UI test would ideally check that tapping the button lands on the last item, including the quick replies when they are shown.